The account screens and the transaction inquiry paging use different field names for the same account data: display alias, product or account name, account kind, and the Kakao and YG markers. The per-row page options also use a vague name for the trust-block marker and a misleading name for the continuation-footer visibility. The same value is spelled one way in one view and another way in the next, which makes the models hard to follow and easy to misuse. All account views and the inquiry adapter should read one agreed set of names, and what users see on screen must not change.

The adapter splits inquiry rows into pages of DialogOption entries and uses sentinel indices to mark special rows. An index of -10 is the leading trust block, -20 is the trailing trust block, -1 is a page footer, -88 is the "not yet inquired" message and -99 is the empty result. Trust-related entries get their boolean `flag` set to true. Every footer or sentinel sets `visibilityOfJournalMemo`, and that field decides whether the "continues" mark is drawn; it has nothing to do with a journal memo. For the -88 case, the title comes from `item.request.aliasName` when that is non-empty and from `productName` otherwise. The body is `inquiryDate`.

The underlying problem is naming drift across the account models. AccountInquiryView already reads `request.alias` and uses `seriesIndex`, while AccountItemView uses `accountAlias` and `colorIndex`, and AccountListView uses `aliasName`, `category`, `ktYn` and `ygYn`. I am settling on one vocabulary: `alias`, `accountName`, `accountNumber`, `accountKind`, `kakaoAccountYn`, `ygFlag`, `seriesIndex` and `currencyCode`. In DialogOption, `flag` becomes `loading` and `visibilityOfJournalMemo` becomes `visible`. In this adapter that comes down to three mechanical rewrites. The trust-row marker becomes `loading`, every footer and sentinel visibility assignment becomes `visible`, and the -88 title reads `alias` and then falls back to `accountName`.

I could add getters or keep the old fields as deprecated duplicates next to the new ones. That would be a softer migration, but two fields for one value in a plain data holder will drift apart, and some writer would fill only one of them. A straight rename lets the compiler find every reader and writer. That is the guarantee I want, because the paging code only assigns these fields, and it is probably the view-binding code that reads them.

Behaviour has to stay exactly as it is. Every condition, offset calculation and sentinel index stays as it is, and so does which entries get the trust marker. The ordinary footer built in the non-trust loop never set `flag`, so it must not gain `loading` now. The same holds for the final -1 footer and the -88 and -99 entries. The alias fallback keeps its null-and-empty check, so an empty alias still falls through to the account name. `cancelable = false` on the trust blocks stays untouched.

Beyond this file, the DialogOption class and the request and account models need their fields renamed. Whatever reads `loading` and `visible` needs a look too, most likely this adapter's getView and any dialog code that shares DialogOption, because a name like `visible` might collide with or be confused with existing dialog semantics. The sibling account views are being updated to the same names. That includes one spot where the card-link field becomes `ygFlag` and the insurance title and subtitle become product and company names. I need to confirm those map to the same server values and are not new data, and I also need to check any JSON or parsing layer that fills these fields by name.

A test should build the pages from fixed trust and non-trust item heights and compare the result with what the code produces now. It should check the number of pages, the sequence of indices per page, which entries carry `loading`, and each footer's `visible` value, including the case where the remaining offset is below the footer height. It should also cover the -88 message with a non-empty alias, an empty alias and a null alias, and assert that the title falls back to the account name in the last two cases.